The audio activity (Audio487227) has leftover analytics hooks that do nothing. After a track starts from a tap, from the play button or from a context menu, and after a playlist refresh, it builds an event name and fetches the activity title for analytics. Both values are thrown away and nothing is logged or sent. This dead code makes the playback handlers harder to read and suggests tracking happens when it does not. Clean it out without changing any playback, download, ringtone or refresh behaviour. The sibling audio activities need the same cleanup.

In this activity, getEventName is a private static method that returns "Audio" lowercased plus "_event". It is called in four places: after playTrackAt in the item-tap handler, after startService in the play-button branch, after expandPlaylist in the refresh menu case, and at the end of onContextItemSelected. Each call comes paired with getActivityTitleForAnalytics, and none of the return values is stored or passed anywhere. In onContextItemSelected there is also an actionTaken flag. It is set in the branch that starts the audio service or download and in cases 14 and 15, and its only use is to trigger those same two unused calls after the switch.

I'll delete getEventName, the paired calls and the actionTaken flag with its trailing if block. Wiring the values into a real analytics call would be a feature, not a cleanup, and the other audio activities are being cleaned the same way. getActivityTitleForAnalytics probably lives in AndromoActivity and may be used elsewhere, so I'll leave it and only drop these call sites. I still need to check that the base method has no side effects these calls depended on. Likewise, getActivityTypeForAnalytics stays where it is overridden.

I need to keep the control flow of onContextItemSelected the same. The default case still returns super.onContextItemSelected, and the else branch for NO_POSITION is untouched. I'll check that the code after the switch still reaches the same return. A test should confirm that tapping a track, pressing play, refreshing, and the context-menu play and download actions behave exactly as before, and that the build has no remaining references to getEventName.